Several screens, including the comment list fragment, refer to the toast library and the AndroidX null-annotation through short, unclear names: `com.hjq.toast.m` with calls like `m.A(...)`, and `androidx.annotation.l0` on refresh-listener parameters. Readers cannot tell what these do without digging, and the names may not match what the libraries publish. These references should use the libraries' ordinary, readable names across the affected files. Every toast must still show the same text at the same moments, and the refresh and load-more callbacks must behave exactly as they do now.

Right now the comment list fragment shows its toasts through `m.A(...)` from `com.hjq.toast.m`. That covers the praise success and "already praised" messages, the failure path that still reports success, the delete result in `CommentMsg`, and the `like_count` click. The two refresh-listener methods, `v` and `x`, mark their `sp0 refreshlayout` parameter with `@l0` from `androidx.annotation`. Nothing in the behaviour is wrong. The problem is that none of these names say what they mean, so anyone reading a toast call or a listener signature has to look up a one-letter class to understand it.

The fix is to refer to the libraries by their readable public names. For the toast helper that is `ToastUtils.show(...)` in `com.hjq.toast`. For the annotation it is `androidx.annotation.NonNull`. The service, the image viewer and the invite-code web view also call `m.A`, so I am doing the same swap there and in the remaining files, one import at a time. I considered wrapping the toast in a project-level helper instead, but that adds a layer and does not fix the unclear import. Using the library's own entry point keeps each call site a one-line change and matches how the other touched files are being updated.

Each call keeps its argument exactly as it is. The same string resources (`prise_sucess`, `had_prise`) are still fetched through `getResources().getString`. The literal "删除成功" stays, and so does `event.msg`. The control flow around each call stays as well: the praise callbacks, the branch on `event.isSuccess()`, and the `like_count` case. In the refresh listener only the annotation changes. `@ul2`, the `xp0` and `sp0` types, and the method names `v` and `x` stay as they are, because they belong to the refresh library's interface and renaming them would stop the overrides from matching. The annotation only documents intent and changes nothing at runtime, so callers are not affected. I still need to confirm that `@l0` and `NonNull` really are the same annotation in the version of AndroidX the project uses.

Before I finish I need to search the whole project for any other `com.hjq.toast.m` or `androidx.annotation.l0` imports. A leftover import would leave a file inconsistent, or fail to compile if the short name stops resolving. I also need to check that `ToastUtils.show` accepts both a plain `String` and the result of a conditional expression, since the other files pass both. Apart from that, the toast library's setup in the application class still needs a look, to be sure `ToastUtils` is initialised before any of these screens can call it.

The main thing a check has to show is that the project still compiles. After that, a manual or instrumented pass should confirm the visible toasts are unchanged. Praising a comment should show the praise-success text, and praising again should show the already-praised text. A delete event should show "删除成功" on success and otherwise the server message. Pulling to refresh and loading more should still reach `v` and `x` with the same effect on `isRefreshing` and `isLoadingMore`.